When a user filling in a new repair order attaches a picture, waits for it to upload, and then removes it before submitting, the saved work order should not include that picture. The counter already drops back to zero, but a picture that finished uploading may still be published with the order, so a photo the user chose to discard ends up in the record. Only pictures still on the form at submit time should be saved. A regression test on the repair order screen should guard this.

The repair order form keeps a list of pictures shown in the rv_img grid, and tv_size_upload shows a count such as "(1/3)". Each picture is uploaded as soon as it is picked, using a Qiniu token for the "wgy-workorder" bucket. My guess is that the uploaded URL is kept in a separate collection that the close button on a grid item does not touch. Then the count falls to "(0/3)" while the URL is still sent as thumbpic when the order is submitted. I still need to check in RepairAddActivity and its adapter which list submit actually reads.

Most of this work is the test. It follows the existing create-order test: choose the group "电器维修组" and the category "漏水", scan asset ZC0003 and wait for "中央空调", type a description, and wait for the Qiniu token so the upload can really finish. Then pick a picture and wait for "(1/3)", so the removal happens after the upload completes and not before. The grid only lays out its child when there is room, so I run the test on a tall screen with an h3000dp qualifier. That is why the Robolectric Config import is needed. I wait for exactly one child, click its iv_close, and wait for "(0/3)".

After submitting and waiting for the activity to finish, I check that the stored workorders JSON has the ZC0003 record with an empty thumbpic array. Checking the serialized fragment with the zcbm, zcmc and canFinish fields next to it ties the empty array to this order and not to some other order.